The parameter of `bindService` in the MQTT service connection class is called `l`, which reads poorly and is easily mistaken for the digit one. It should have a descriptive name, matching other one-letter cleanups in the codebase, so the method is easier to read and maintain.

Right now `bindService(ConnectionListener l)` builds an Intent for `serviceClass` and puts in the `key_access_token` extra. It binds with `BIND_AUTO_CREATE` and sets `bound` if that succeeds. If `l` is non-null, it stores it in the `listener` field. The no-argument overload calls this with null, so a listener stored earlier is kept. I want to rename the parameter to `listener`. Because that shadows the field, the assignment has to become `this.listener = listener`. Without the qualifier it would assign the parameter to itself and the field would never be set, so I have to be careful there.

Behaviour must stay the same. A null argument still leaves the existing field alone, and a non-null one replaces it. This is a name-only change, so callers passing positionally are unaffected. A test should check two cases: binding with a listener stores it, and a later `bindService()` with no argument keeps that listener rather than clearing it.